The note editor screen does not build against the support library as the other screens do. Its base class has an unclear name rather than the app-compat activity, and it hands the note to the editor view through a call that probably no longer fits that view. Fix both so the editor opens.

EditorActivity extends a class with the unclear name android.support.v7.app.b. It builds a KInputView typed as KEditorView, opens a NoteCore on notetest.txt under external storage, passes it with setNote, and sets the view as content. The app's other activities extend AppCompatActivity, so I'll import it and extend it here too. I could move the editor onto one of the project's shared base activities, but that would add visit reporting or toolbar handling this bare screen never had. A plain base class keeps its behaviour unchanged.

The editor view's method for taking a note is probably setup, not setNote, so I'll switch the call and check KEditorView's signature. The storage path and the open call stay as they are. A test should confirm the activity compiles and launches, and that the editor shows the opened note.